The app component builds only a small part of what the application needs. When it injects the application, it hands over just the Android injector and the purchases setup. The download gate, the cookie refresh, the global preference listeners, the article store and the dirty-UAV tracker are never supplied. Logout and connectivity detection cannot be obtained either, so the general onboarding screen cannot be built and its start test stays parked. Wire the rest of the application graph so downloads, sync and logout work at runtime and the onboarding test can run.

Right now the component's constructor sets up a handful of providers. These are the user session manager, the scheduler facades, the subscription API and interactor, purchases, the welcome events, Intercom, and the two sanitizers. `injectApp` then sets only the Android injector and the RevenueCat initialiser on `AudmApplication`. Two things are built inline and never shared. The user session manager gets its own `getDefaultPreferences(application)` result. The article cache sanitizer gets a repository that comes out of `ArticleRepositoryFactory.create(...).get()` and exists only inside that lambda. Every other collaborator the application expects, such as the download gate and the cookie refresher, is simply never handed over.

The need is to fill in the rest of the graph with application-lifetime instances, and sharing is the point. `SharedPreferences` has to become its own `DoubleCheck` provider, so the session manager, the download policy and the prefs listener registrar all read one instance. The article cache data source needs the same treatment, so the sanitizer and the disk cache updater work against the same repository. The same goes for `ArticleStore`, `PlayQueue`, `CookieStorage` and the CloudFront cookie API. The cookie fetcher, the article downloader, sync and logout all depend on them, and two copies would drift apart in state. The code already uses the alternative of building each dependency inline at its point of use. For these types that would quietly create parallel queues and stores, so I hoist each one into a scoped field instead.

Ordering inside the constructor matters. Each lambda reads other final fields by simple name, and Java only allows that once the field is definitely assigned. So preferences must come before the session manager, and the gate and downloader before the cookie refresher. Sync, the consent presenter, the disk cache updater and the alarm controller must all come before `LogoutManager`. Every new provider is wrapped in `DoubleCheck`, so nothing is actually built until `injectApp` or an activity asks for it. Construction therefore stays lazy, apart from the order in which the fields are assigned.

There are a few edge cases. `LogoutManager` is given the application cast to `app.article.playback.Stoppable`, so the application class has to implement that. Otherwise the failure shows up only when logout is first resolved, not at compile time. The download gate's low-disk check reads `application.getFilesDir()` inside its lambda. That call therefore happens on first use rather than during component construction. The download policy is built twice, once for the gate and once for the cell-data listener. That is acceptable only if it holds no state of its own beyond the shared preferences, which I still want to confirm.

Other code has to move with this. `SubscriptionApiFactory.create` will now take only the network module, the retrofit builder and the base URL. Its definition needs checking to make sure it no longer expects the OkHttp builder. The network module needs methods for the CloudFront cookie API, the article download API and the user data API. `AudmApplication` needs setters for the gate, the refresher, the listener registrar, the article cache and the dirty tracker. The module classes for connectivity, alarms and the app data directory must expose the methods the component calls.

Once `GeneralOnboardingActivity` compiles, the parked `StartTest` can move into the normal test tree and drop its pending note. The connectivity detector is now a live singleton inside an application that is already running. Setting the shadow network to disconnected is therefore not enough by itself. The test must also send the connectivity broadcast and idle the main looper, so the detector actually observes the offline state. The test should pin down that onboarding reacts to being offline through the real injected detector.